The video preload routine that picks which feed items to prefetch is very hard to read. Its locals have meaningless names like i, i2, i3, i4 and i5. Some of them are reused for unrelated values: one variable holds the window start and later the count of extra rows, and min starts as the window begin and later holds a position from the sorted list. That makes the candidate window and the preload cap hard to check or change safely. I want the routine to read clearly, with the same behaviour and the same log output as today.

The method takes the first and last visible positions of the list view and works out the visible row count from them. It reads three config values: the downward index (default 1), the number of videos to preload at once (default 4) and the number of candidate pages (default 3). From these it builds a window of adapter positions, collects the video-type articles in that window, sorts their positions by distance from the first visible row and preloads up to the cap. The logic is fine. The problem is that none of it can be followed without tracing every variable by hand.

Naming is only half of it. firstVisiblePosition2 first holds the unclamped window start, and is then overwritten with the number of extra rows after the last visible one. min is used once as the candidate begin, and inside the preload loop it is reassigned to whichever position came out of the sorted list. article2 exists only because the earlier loop already used article. I will give each value its own name: visibleCount, downwardIndex, maxPreloads, candidatePages, windowStart, candidateBegin and extraRows. In the loops I will use candidates, positions, position and index. Each quantity gets its own variable, so nothing is reused for a second meaning. The new names also line up with the existing comments, which already talk about the window, the candidate page count and preload_once.

I am deliberately leaving the arithmetic as written. The expression Math.floor((candidatePages - downwardIndex) / 2) floors an integer that integer division has already produced, so the floor does nothing. Changing it now would mix a behavioural question into a rename, and the comment already states that integer division is intended. The same goes for the clamping. candidateBegin is kept at zero or more. extraRows is capped so that lastVisiblePosition + extraRows does not pass adapter.getCount() - 1. The loop still runs up to and including that end. maxPreloads is still cut down to positions.size() before the preload loop.

Scoping needs a check because some names repeat. The first loop's position exists only in that for statement, and its article exists only inside the instanceof branch. So declaring int position and Article article again in the second loop body is legal and does not shadow anything still in scope. The log strings must stay byte-for-byte the same, including the labels "candidateBegin", "candidateEnd" and "index", because someone may filter on them. Only the variables feeding them change. The later code that builds the PRELOAD_VIDEO message reads pageUrl, articleId and title, which are local names I keep. As far as I can tell nothing further down still refers to article2 or min, but the rest of the method below the message setup still needs a look before I finish.

No other file should need changes. These are all locals, and the method's signature and the IndexDistanceComparator call keep the same arguments, firstVisiblePosition and the downward index.

A test should pin down the window maths the comments describe. With defaults of 3 and 1 and five visible rows starting at 20, the window should begin at 15 and end at 29. It should also cover a first visible position close enough to zero that the start clamps to 0, and a short adapter where the end is capped at its last index. It should check that only articles with styleType 27 or 20, or itemType 30, become candidates. The number of preload messages should be the smaller of the cap and the candidate count, with articles that have an empty id or video URL skipped. A case with the preload-once value at zero or below should send nothing.